Call sites across the app still reach view visibility through the `ViewVisibility` object, and slide transitions through the `ActivityTransitions` object. So code reads as `ViewVisibility.hide(binding.progress)` and `ActivityTransitions.createSlideBundle(context)`. It is noisy and does not read like idiomatic Kotlin. We want showing or hiding a view to read as a call on the view itself, and the slide bundle to be a plain top-level call. This should be uniform in every activity, view holder and dialog that uses them, NotificationSettingsActivity included. Behaviour must not change.

In NotificationSettingsActivity, both `launch` helpers pass `ActivityTransitions.createSlideBundle(context)` to `startActivity`. The progress observer toggles `binding.progress` via `ViewVisibility.hide`/`ViewVisibility.show` and calls `lifecycleTracker.dismissProgress()` when hiding. The rest of the codebase is moving to extension functions in `misc.extensions` and to a top-level `createSlideBundle` in `misc`. This file needs to follow so it still compiles and matches the other files.

The work here is mechanical. I swap the `ActivityTransitions` import for `com.talsavio.orchestrator.misc.createSlideBundle`. I swap the `ViewVisibility` import for the separate `hide` and `show` extension imports. Then I rewrite the calls as `binding.progress.hide()` and `binding.progress.show()`, and call `createSlideBundle(context)` directly. I don't keep the old objects around as thin wrappers, because two ways to do the same thing would linger. The observer logic stays as it is: `shouldShow.not()` still hides and dismisses progress, and the else branch still shows it. Both launch paths still pass the same bundle, and the second one still adds the `ENABLE_NOTIFICATIONS` extra.

I should check that the new top-level functions are declared where the imports point. I also need to check that nothing else in this file, or in the other files that change alongside it, still refers to `ViewVisibility` or `ActivityTransitions`. Tests should pin down that the progress indicator becomes visible when `progress` emits true and hidden when it emits false, with `dismissProgress` called only on hide. They should also check that both launch helpers still start the activity with a transition bundle.